In the level loader, the local variables that feed the obstacle constructors have names unrelated to their meaning. In the tile reader, "patches", "style" and "sprites" hold the cell width, the edge count and the height handed to each Barrier. In the bouncer reader, "infant" holds the height given to every spring. Anyone reading or tuning level settings has to trace each value into the constructors to learn what it controls. The names should say what each value is, matching the parameter names the sprite classes use. Level behaviour must not change.

readTiles picks an image set, a direction and two numbers per level in a switch. Levels one, two and four use the rope images moving down. Level three uses the bridge images moving up. It then builds four Barrier objects. The numbers travel as "patches" and "style", and a constant 6 travels as "sprites". Matching them against the Barrier constructor, "patches" fills the newCW slot and "style" fills edgeCnt. Those go straight into cellWidth and edgeCount. The 6 sits in the slot that Barrier passes up to Sprite as the height argument. None of the three local names hints at any of that. readBouncers has the same issue. "infant" is set from each entry's type, 100, 30 or 40, and passed to every Hazard next to the literal 22. That slot is probably the height, with 22 the width, though I still want to confirm it against Hazard's signature.

The cause is only naming. The values already reach the right places. So the fix is to rename the locals after the fields and parameters they feed: cellWidth and edgeCount in the tile reader, and height for the 6 and for the spring value. I could fold the values into the constructor calls as literals, or restructure the switch into a table. Either would change more than the readability problem asks for, and the per-level switch with its comment about level four reusing level-two settings is already easy to follow. Renaming keeps the structure and the values exactly as they are.

The comment in readBouncers names the variable, so it has to say "height" too, or it will describe a variable that no longer exists. Its content still holds after the rename. The value is overwritten per entry, so all five springs get the value from the last entry's type, and an unknown type keeps the previous value, starting from 0. The rename does not touch that logic, so the values that reach the springs stay identical. The same pass is relabelling constructor parameters in Barrier, Swinger, Patroller, FloatingSprite and Missile to origin, width, height and index names. The new local names should match that vocabulary. In Barrier the third-to-last and second-to-last parameters stay newCW and edgeCnt, so call sites keep their positions.

Since nothing but names changes, the argument order at both call sites must stay exactly as it is. A careless rename that swapped cellWidth and edgeCount would compile and still misdraw the obstacles. I'll check each call against the constructor positions after editing.

A test should pin down that loading each level yields Barriers with the same cellWidth, edgeCount and height as before: 22, 1 and 6 for level one, and 39, 0 and 6 for level three. It should also check that springs still receive the height that matches the last entry's type, for example 40 when that type is 4.